The donate screen's login check reads a video-type field that the shared video list entries in AppConfig.videoList do not define. The fragment cannot compile against the video detail holder or pick the right login dialog. It should read the platform from the entry's real field. A stale class name in a nearby doc comment should also be corrected.

checkLogin in DonateVideoFragment takes AppConfig.videoList.get(0).videoType. When AppConfig.token is empty, it compares that value to "youtube" to decide whether to open a LoginDialog with ActivityVideoYoutube.callbackManager. The holder behind videoList is being reshaped into a plain video-details record, where the platform lives in `type`. So `videoType` no longer exists, and reading it breaks the build. I'll point the read at `type` and keep the branch logic as is, not adding a wrapper or accessor, because every other caller reads the public fields directly. ActivityLiveYoutube, ProductDialog, PortraitProductFragment, LiveProductFragment and both portrait YouTube activities need the same remapping, and any unshown users of the old field names still need a look.

The Donate AsyncTask's Javadoc names DonorListRunnable as the reply handler. The handler is probably DonationListParser, so I'll fix the comment to match, after checking it. A test should pin down that with an empty token and a first entry whose type is "youtube", checkLogin opens the YouTube login dialog.